On the settings/config screen, a user can type a reconnect interval in seconds and save it. When the screen is opened again, the field should show exactly what was saved, in seconds, not a converted or reset number. Nothing checks this round trip today, so a unit mix-up between saving and displaying could slip in unnoticed and confuse anyone tuning the reconnect behaviour. A screen test should cover it.

SettingConfigActivity has a back_interval EditText and a back_interval_setting control that saves what was typed. The F2ScreensTest suite already drives F2 screens through Robolectric and checks saved choices on a fresh instance. For example, the find-car distance unit is checked through FindCarConfigManager. No such check exists for the reconnect interval. The name suggests a seconds value, but the stored value is probably kept in another unit, perhaps milliseconds, so it gets converted on save and converted back on load. I still need to look at how the activity does this. The failure I want to catch is the field coming back scaled, or empty, on the next launch. I won't change the activity here. I'll pin the behaviour from the user's side instead.

The test creates an F2Device first, since the screen probably reads the device or its config on setup. It then builds and sets up the activity, types "30" into back_interval, clicks back_interval_setting, and finishes the activity. Next it builds a second instance and asserts that the field's text is exactly "30". Comparing strings also catches formatting drift, such as "30.0" or a value scaled by a thousand. I'm checking a fresh instance and not the same one, because the same one would still hold the typed text and prove nothing about saving. The test needs imports for EditText and SettingConfigActivity.